The user-recipe row binding does not fit the standard data binding contract. Its full-rebind method has a custom name instead of the one the framework and callers expect. The title is set through an unclear helper rather than the stock text adapter. Generic code cannot assign the recipe by variable id. It should behave like the other item bindings so that adapters can bind it uniformly.

Right now UserRecipeItemBindingImpl sets its full-rebind bit through a method called markDirty. That method assigns dirtyFlags to 0x2, which falls inside the 0x3 mask, and the constructor calls it so the first pass binds even with no recipe. The title is written through u0.c_2.e, whose purpose is unclear from its name. There is no setVariable override, so a generic caller holding only a ViewDataBinding cannot hand it a Recipe. I'm renaming markDirty to invalidateAll, because that is the standard entry point and the constructor should call it under that name. The body stays the same: it assigns rather than ORs. The title goes through TextViewBindingAdapter.setText. I'm adding setVariable, which dispatches id 8 to setRecipe and returns false for any other id.

The same rename, adapter swap and setVariable work is happening across the sibling bindings (RecipeItem uses the same id 8), so they stay consistent. Any remaining caller of markDirty probably needs a look. A test should check three things. First, a null recipe clears the title and passes a null list to loadImages. Second, setVariable(8, recipe) binds the recipe. Third, an unknown id returns false.